Opening a geofence on the map crashes when the fence has no coordinates. Circle fences are fine, but any other type with an empty point list makes the app read a first and last point that do not exist. The same happens when centring the camera on the first point of an open path. A fence with no points should open without crashing: no camera jump, and it should end up on the open-path drawing.

In this map fragment, drawGeoFence sends type "c" to drawCircle. For every other type it compares the latitude and longitude of get(0) with those of get(size() - 1) to choose between drawPolygon and the open-line path. The comment there even says the list needs at least one point. With an empty list, get(0) throws. The open-line drawer then calls moveCamera on get(0) after adding the polyline, so it would throw as well. The same pattern shows up in the other geofence fragments, so I am fixing all of them the same way.

I want an empty fence to take the open-line branch and not the polygon branch. The polygon branch is only correct when the first and last points actually match. Putting an isEmpty() check first in the condition short-circuits the get calls, so an empty list falls through to the else branch. In the line drawer I build and add the (empty) polyline as before, but I only move the camera when size() > 0, so the view stays where it is. The comment on drawGeoFence has to be rewritten to say where pointless fences go. Tests should cover three cases. An empty non-circle fence draws without an exception and does not move the camera. A one-point fence still counts as closed and goes to drawPolygon, because first equals last. Circle handling stays unchanged.